The DAO code calls greenDAO through short, unclear method names such as bN, QE, QB and Qn, where the library's documented API is expected. The wanted outcome is that the DAOs and modules use greenDAO's public query and database API by its real names. Then the code reads clearly and compiles against the stock greenDAO library.

In NoteClasslfyInfoDao, the query that finds classifications for a note joins NoteInfoOrClass on C_client_id. It filters with Note_client_id.bN(classifyId), builds with QE(), and gets a per-thread copy with QB() before setting parameter 0. getSQLiteDatabase casts getDatabase().Qn() to SQLiteDatabase. Those names aren't part of greenDAO's public Property, QueryBuilder, Query or Database API, so they should become eq, build, forCurrentThread and getRawDatabase. I'm only changing the calls. The lazy caching of noteInfo_NoteClasslfyInfoListQuery, the setParameter(0, classifyId) rebinding and the ClassCastException caveat on the raw-database cast all stay as they are.

The same renaming runs through the other DAOs and modules. NoteModule needs where, orderDesc, lt and buildDelete().executeDeleteWithoutDetachingEntities, and ClasslfyModule needs eq, where and orderAsc. There I have to check what each short name meant: b is used for both where and orderDesc, and a for orderAsc, so I match each call to its greenDAO equivalent carefully. The Logger import moves to com.syvitia.util as well. A test should check that the join query gives the same rows for two different classifyIds in a row, which confirms that the cached query still rebinds its parameter correctly.